In ModePaiementService, the repository field and its constructor parameter are spelled "modePaiementRespository", with a stray "s". The same misspelling appears in sibling caching services such as the LPP audio ones. It makes the code harder to search and read, and the names don't match the ModePaiementRepository type. Please correct the spelling everywhere it appears, without changing any behaviour.

Right now the service stores its ModePaiementRepository in a final field named modePaiementRespository and takes a constructor parameter of the same name. Both proactiveCacheLoading, which streams findAll() through the mapper and puts each DTO in the cache keyed by getCodeModePaiement, and getFromBD, which maps findModePaiementByCodeModePaiement directly, go through that field. The typo is only a naming problem. It breaks nothing, but it shows up in every use and doesn't match the type name, so a search for "Repository" usages misses it.

I'll rename the field, the constructor parameter and all three uses to modePaiementRepository in one pass, and keep every call unchanged. The field is private and the constructor is protected, so the rename is probably local to the class. Spring injects by type, but if anything binds the parameter by name, such as a qualifier or configuration, that still needs a look. The same misspelling exists in the other ModePaiementService copy, in LPPAudioService and in LPPAudioParIdentifiantAppareilAudioService, so those get the identical rename for consistency. No new test is needed. Compiling and running the existing service tests should confirm that cache preloading and lookup by code still work, and that any test building the service by hand still compiles.